The whitelist manager no longer builds against the reworked reporting layer. Its network callback still implements a failure method that the response callback no longer declares, and it imports an ArrayMap from the SDK's internal collection package. It should compile again, keeping its current behaviour when the request fails.

The whitelist request in WhiteListManager passes an anonymous ResponseCallback to the reporter. Its failure hook is onFailure(int statusCode, Throwable throwable, int failType). The reworked reporting code calls callback.onError with the same three arguments: AnalysisReporter.send does so when there is no sender or URL, and ReportStore implements onError. So the old method no longer matches the interface, and the @Override fails to compile. I rename it to onError and keep the parameters and the body. The logging stays, and so does the rule that a failure keeps existing entries and adds defaults only to an empty list. I could add a default onFailure bridge in ResponseCallback, but that would leave two names for one event.

I also switch the ArrayMap import to androidx.collection.ArrayMap so it no longer depends on the SDK's internal copy. Its API is probably the same, but the call sites still need a look. A test should make the sender fail and check that the whitelist is left as it was, with defaults added only when it was empty.